VideoRenderable hides its meaning behind bare numbers. The Android API-level gate is written as the literal 14 in a local variable, and the buffering cases in onInfo use the raw values 701 and 702, with comments explaining what they mean. Readers have to look these up. The code should name these framework values directly, and behaviour must not change.

Right now the constructor reads android.os.Build.VERSION.SDK_INT into a local sdk_version and compares it to 14. That decides whether to set up the MediaPlayer path or leave mediaPlayer null, so a tap opens the fullscreen activity instead. onInfo switches on 701 and 702 and maps them to STATE_BUFFERING and STATE_PLAYING. Comments on those cases name MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so the framework constants already exist and the literals are only indirection. I'll compare SDK_INT inline against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and switch on the MediaPlayer constants. Those are compile-time ints, so they are legal case labels, and the compiled behaviour stays identical.

The comment about needing API 14 stays. It gives the reason for the gate, so only the comments restating the constants' names go. The local variable has no other use here, so inlining it is fine. No test should see a difference. Any check would just confirm that buffering start and end still map to the same states and that devices below ICE_CREAM_SANDWICH still get a null mediaPlayer.